The rules tests for the interest-class part leave several paths untested. The paging test only pages through "My registrations" and never scrolls the class list to its end. Nothing checks what either list shows when it is empty. The visitor registration form is only checked for its "choose the date first" toast. What is missing: the submit button staying disabled until the form is filled, a phone number that is too short being refused, and the server refusing a visit that ends when it starts. These cases should be covered so that later changes to these screens cannot break them without a test failing.

Today InterestRulesTest has myRegistrationsPageToTheEnd. It opens the course list, taps record_img_course_title_bar, and scrolls list_rv_registerrecord_fragment_list three times by 5000 pixels, settling after each scroll. It then expects "Children's drawing" and "Tai chi" on screen. The course list itself is never paged. visitorStartTimeNeedsTheDateFirst reaches the visitor form by going back twice from the course list and opening Menu → Visitor Registration. It then checks only the "Please choose the visit date first." toast. Empty lists and the rest of the visitor form have no coverage.

The scroll loop is worth keeping, but I need it for two lists now, so I'll move it into a private helper that takes the list id. A single test, classesAndMyRegistrationsPageToTheEnd, then pages list_rv_course_fragment_list and expects "Tai chi" and "English storytelling". It switches to the registrations tab and pages that list to "Children's drawing" and "Tai chi". The menu walk to the visitor form is now needed in more than one test class. InterestJobsTest is gaining openVisitorForm, plus pickDate and pickTime, which drive the material date and time pickers and press OK. I'll import those instead of copying the navigation and picker handling, as this class already does with confirm, openCourseList and see.

For empty lists, I'll clear the "courses" and "courseBookings" tables in the backend store before opening anything. The course list should then show "No data", and the registrations tab should show "My registrations" and "No data". Both tables have to be cleared before openCourseList, because the first load would otherwise fill the screen. I'm assuming those two table names are what the two screens read from. Both screens should show "No data" once I clear them; if either doesn't, I've assumed wrong.

On the visitor form I want a local helper that fills everything except the visitor's name and phone. It picks tomorrow as the date, so that a date in the past can't be what makes the form fail. It sets a start of 10:00 and an end hour passed in by the caller. visitorFormChecks keeps the date-first toast check at its start, because tapping the start time before any date is exactly that case. After filling the date and times, submitTv_visitor_register_title_bar must still be disabled. Once I type a name and the phone "123" it becomes enabled. Submitting and confirming should give "Please enter a valid phone number (8 to 15 characters).". The size of the "visitorRegistrations" table, recorded before the tap, must not change. Comparing with the earlier size rather than a fixed number keeps the test independent of the seed data.

theServerRefusesAVisitThatEndsWhenItStarts uses an end hour of 10, the same as the start. It types only the name, so the phone stays empty; the enabled button implies the phone isn't required for submitting. A start equal to the end may well get past the picker, so the refusal should come back from the backend as "The end time must be after the start time.". The table must not grow. The screen must still show "Visitor registration" with "Wong Ka Yan" in the form, so the user's input isn't lost on refusal. Whether the refusal actually comes from the server rather than from a check in the app still needs confirming against the fake backend's rules.

The class javadoc should now mention the visitor form and empty lists. I also need the imports for LocalDate, assertFalse and assertTrue. The tests should pin down the button's enabled state, the exact toast texts, and that nothing is stored on either refusal.